The math-alphanumeric style transform (transform 13) mishandles text containing characters outside the Basic Multilingual Plane. Emoji and other surrogate-pair characters should pass through unchanged next to the converted letters. Today they get corrupted, which breaks mixed text that users commonly style.

Transform 13 maps ASCII letters and digits to Mathematical Alphanumeric Symbols. In the existing table, variant 9 maps "A" to U+1D670 (the surrogate pair \uD835\uDE70). Those output characters are themselves supplementary code points. If the conversion walks the input one Java char at a time instead of by code point, a surrogate pair in the input is probably split. Each half would then be treated as its own character, or have an offset applied to it, and the emoji would come out broken. The fix is to iterate by code points. Each non-ASCII code point, including a full surrogate pair, is appended intact, and the lookup tables apply only to the characters that have a mapping.

The existing test covers only plain ASCII input, so it never exercises this path. I extend the variant-9 case with a trailing emoji (\uD83D\uDE00). The test then checks that "A" still maps to \uD835\uDE70 and that the emoji's high and low surrogates come through unchanged and in order. Other transforms that step through text char by char may have the same issue, and they still need a look.